The list activity builds its title-bar and slide-layout click listener by passing a meaningless byte argument. That argument exists only to reach a non-private constructor. This is confusing to read. The listener should be constructed directly from the activity, with no dummy parameter.

In initListeners, BaseBussListActivity gives rightButton and slideLayout the same kind of ListButtonClickListener, and each is created with (byte) 0 as a second argument. The listener class keeps its one-argument constructor private. It also has a package-visible two-argument overload whose javadoc says the marker is unused and only gives callers a non-private constructor. So the byte carries no data. It works around visibility, and every reader has to stop and work out why it is there.

The simplest fix is to make the one-argument constructor package-private and delete the marker overload. Both call sites in initListeners then pass just this. The listener class is final and package-private, and the activity probably sits in the same package, so package visibility is enough. Before deleting the overload I still need to search for any other callers. The listener's behaviour should not change: slideLayout clicks still go through the same listener, which only acts on the title bar button's id. A test should check that clicking rightButton still triggers its action and that clicking slideLayout still does nothing extra.